Several names in the keyboard app say the wrong thing. A content resolver is called `cursor`, a parameter that takes any activity class is called `mainActivityClass`, and a message is converted to a string even though it can be assigned as it is. Related code elsewhere has similar names. These names mislead readers, so they should describe what they hold, with no change in behaviour.

In the base activity, `isAppsKeyboardEnabled` stores `this.contentResolver` in a local named `cursor`. That suggests a database Cursor, when it is only passed to `Settings.Secure.getString`. `openNextActivity` names its target `mainActivityClass`, but it opens whatever activity class it is given, then applies the push-left animation and optionally finishes. In the loading-dialog code, `updateMsg` is null-checked and then passed through `toString()` before being set as the label's text. That call is probably redundant, because the value already suits `TextView.text`. I need to confirm its declared type is a String or CharSequence so that, after the null check, direct assignment compiles and shows the same text.

I am choosing plain renames over refactoring the keyboard check or the navigation helper, so behaviour stays identical. The new names are `resolver` and `activityClass`. Renaming a public parameter can break Kotlin callers that pass it by name, so I must search for `mainActivityClass =` before relying on positional calls. The fragment's own `openNextActivity` gets the same rename so the two helpers read alike. The neighbouring cleanups are similar: the view-model locals, `toLanguageCode` on the language entity (it returns the part before the dash), and the rate-us dialog's `activity` field. No logic changes, so the existing checks on keyboard detection and navigation should pass unchanged.